CompanyInfoEditActivity exposes six identical static accessors for its context, and each helper class calls a different one. This is confusing and makes it easy to misread or misuse them. A single, clearly named way for helpers to get the activity's context is wanted, with no change in behaviour.

Each of the numbered accessors on CompanyInfoEditActivity, getContextOne through getContextSix, returns the same field, a.mContext. The helper classes each call a different number for no visible reason. EditDescriptionClickListener even uses two: getContextTwo for the AppUtils.isActionAllowed check and getContextThree to build the Intent for ModifyDescriptionActivity. The numbering suggests a difference that isn't there. I'll collapse the six into one getContext accessor that returns mContext. That keeps the existing pattern of static accessors taking the activity and doesn't require touching how mContext is set.

Because the old accessors are deleted, every caller has to move to the new one in the same change, or the build breaks. The callers are this listener, SaveResponseHandler, ScaleItemClickListener, NatureItemClickListener and CompanyInfoResponseHandler. I should also check the rest of the project for other uses. Since every old accessor returned the same field, behaviour shouldn't change. A test only needs to confirm that the action check, the Intent constructor, the toast, the colour lookups and the area lookup still receive the activity's mContext.